CardItemDecoration's onDraw walks the RecyclerView's children through a project-local child-view sequence wrapper. It also builds its iterator by constructing a compiler-internal Kotlin class, FilteringSequence$iterator$1, by hand. That ties the decoration to a generated class name that can change between Kotlin releases. The child walk should use the standard AndroidX way of getting a ViewGroup's children, and iteration should go through the sequence's public API, with drawing behaviour unchanged.

Right now onDraw wraps the RecyclerView in a ChildViewSequence and maps each child to its view holder with a ReceiverDispatchFunction that calls getChildViewHolder. It filters the result with CardViewHolderFilter.INSTANCE, then instantiates FilteringSequence$iterator$1 directly to walk it. That synthetic iterator class belongs to the Kotlin stdlib's internals, not its API, so relying on its name is fragile. The fix is to call sequence.iterator(), which returns the same kind of iterator through the public contract, and to type the variable as a plain java.util.Iterator. The loop already casts each element to BaseViewHolder, relying on the filter letting only those through, so the raw type costs nothing.

For the children, ViewGroupKt.getChildren from androidx.core returns a Sequence<View>. That fits as the source of the TransformingSequence, so the local wrapper can go from this call site. The same swap is happening in StickyHeaderItemDecoration, NewLabelDecoration and RelatedArticlesDecoration. DateHeaderDecoration drops its hand-built filtering iterators in the same way. That file still builds a ViewGroupChildSequence, which probably needs its own look later. The unused import of FilteringSequence$iterator$1 has to go, and imports for Iterator, Sequence and ViewGroupKt come in. A test should confirm that onDraw still visits exactly the card view holders in child order and draws the same output as before.